The periodic OTA watchdog worker will not build against the rest of the project once its logger is renamed. The logging class it imports is being renamed across the codebase, so its old import and every log call in it now point at a class that is going away. Its `doWork` also ends with `Result.c()`, which is not a result WorkManager offers. We need the worker to compile again with the renamed logger. It should keep reporting a successful run to WorkManager exactly as intended, so the update check keeps being scheduled and logged as before.

This worker does three things. `scheduleSelf` enqueues it as unique periodic work under its class name with `ExistingPeriodicWorkPolicy.KEEP`, so repeated calls neither reset the timer nor add a duplicate. `checkForNewVersion` calls `checkAndStoreOTARepoUsed`, logs two checks, and calls `DownloadOtaManager.INSTANCE.check` only when OTA is enabled and packages can be installed. It catches every exception. `doWork` logs, runs the check and returns. Every log call goes through `ObrolioLogger.log` with `LogGroup.SERVICE` and `TAG`, imported from `app.log`.

Two things break it. First, the logger is being renamed to `AppLogger` in the same `app.log` package, and the other stores such as `WidgetAttributeStore`, `VariableStore` and `StackStore` are moving to it as well. Once the old class is gone, this file stops compiling. Second, `doWork` returns `ListenableWorker.Result.c()`. As far as I know, `Result` only offers `success()`, `failure()` and `retry()`, so this call has no meaning in the public API. The comment above it makes the intent plain: `checkForNewVersion` swallows its own exceptions precisely so the worker reaches the return and reports success. So `success()` is the right replacement, not `retry()` or `failure()`.

For the logger, I'm swapping the import and every `ObrolioLogger.log` / `ObrolioLogger.LogGroup.SERVICE` reference for the `AppLogger` equivalents, with the same group, tag and message text. I could keep a thin alias class under the old name to limit churn. That would leave two names for one logger, though, and the other files are moving to the new name directly, so I'll do the same here. I'll leave the log strings alone, including the mismatched "enqueueSelf()" and "checkIfNewVersionObrolioLauncher()" messages, because anyone grepping logs may depend on them.

Some behaviour stays the same and should stay that way. The first check is still evaluated twice per run, and the second twice whenever OTA is enabled, once for the log lines and once in the condition. `checkAndStoreOTARepoUsed` still runs before them. A failed check still ends in a successful result, so WorkManager keeps the periodic schedule instead of backing off. I'll also check that `AppLogger.LogGroup` still has a `SERVICE` member and that `log` keeps the same (group, tag, message) signature. Any remaining references to the old logger elsewhere in the project need the same update, or the build will still fail.

A test should pin down three things. `doWork` returns `Result.success()` both when the OTA checks pass and when `DownloadOtaManager` throws. `check` is invoked only when both `isOtaEnabled` and `canInstallPackagesLauncherOrNotAvailable` are true. Calling `scheduleSelf` twice leaves a single unique periodic work entry under the class name. A WorkManager test driver with a stubbed `DownloadOtaManager` would cover all three.